The image-hit list row is hard to read and maintain. Its image loading and the fonts for its "updated at" text go through calls with unclear names, such as `DiskCacheStrategy.a`, `D0(z4.c_2.i(500))`, `Y`, `h` and `ResourcesCompat.h`. Nobody can tell what they configure, and they probably do not resolve against the libraries' public API.

The row should do what it appears to do today, written with the libraries' normal named calls:
- cache the image fully on disk
- cross-fade it in over 500 ms
- show a gray placeholder, and the app icon on error
- apply the Open Sans regular and semibold styles to the date text

In `ImageHitViewHolder`, when an image with a non-null `href` is present, the code hands it to Glide. It then chains `diskCacheStrategy(DiskCacheStrategy.a)`, `D0(z4.c_2.i(500))`, `Y(R.color.gray_5)` and `h(R.drawable.app_icon)`. For the date text, it fetches fonts with `ResourcesCompat.h(context, R.font.open_sans_regular)` and the same call for `open_sans_semibold`, which appears twice. It then applies a `StyleSpan` from each font's style when one is reported. These names are unclear, and I doubt they match anything in Glide's or AndroidX's public surface. That makes the row fragile and opaque.

Reading the arguments tells me the intent. The `Y` call takes a color and is the placeholder. The `h` call takes the app icon and is the error drawable. The call wrapping 500 is a cross-fade transition. The `ResourcesCompat` call with a context and a font resource is `getFont`. So I map each one to its named equivalent:
- `DiskCacheStrategy.ALL`
- `transition(DrawableTransitionOptions.withCrossFade(500))`, which needs the `DrawableTransitionOptions` import
- `placeholder`
- `error`
- `ResourcesCompat.getFont` for all three font lookups

I considered rebuilding the transition some other way, for example with a custom factory. But the drawable cross-fade helper expresses the 500 ms duration directly, and it is the standard choice for `load(...).into(ImageView)`.

Edge cases stay as they are. Images with a null `href` are still skipped. `getFont` can return null, and the existing `?.style?.let` guards still leave that range in the view's typeface, as the comment describes. The span ranges and the trailing spaces are unchanged. A shared loader elsewhere uses `DiskCacheStrategy.ALL` too, so picking `ALL` here keeps the disk caching of list rows consistent with it. Other places in the project may use similar unclear calls and still need a look.

A test should pin down the loader configuration: disk cache `ALL`, a 500 ms cross-fade, a `gray_5` placeholder and an `app_icon` error drawable. It should also check that the date text gets the regular style over the prefix and the semibold style over the formatted date. Finally, it should check that when a font resolves to null, no span is applied and nothing crashes.